The achievement command code, and the commands around it that read user skills, rooms and adventure data, is cluttered with casts that no longer do anything. Lookups into the user skill storage, the achievement storage and the goal storage are wrapped in explicit casts to the type the lookup already returns, and int values are cast to int again. This makes the expressions hard to read, hides which conversions actually matter, and produces redundant-cast warnings. I want these redundant casts gone, with behaviour kept exactly the same: the same values read, the same map lookups, and the same truncation of skill values.

Right now AchievCommand reads the ENERGY_MAX skill by casting the result of UserSkillStorage.get().itemByUniqueIndex to UserSkillData before taking .value and truncating to int. isTutorIsCurrentStage, isAdventureMapEnabled, the adventure map display method and showAdventureMapTest all cast the first element of AchievStorage.getListAdventures() to AchievData. In the goal-advancing code, mapOfFolows.get is called with (int) agd.achiev_id, and getData is called with (int) achiev_goal_id1 even though achiev_goal_id1 is declared as an int local that comes from list_id.removeFirst(). Sibling commands such as LevelUpCommand, SetCommand, MonsterBanishCommand, Bonus and FinishRoomCommand have the same kind of cast on skill and room lookups.

These casts only compile away cleanly if the storages already return typed results, which they probably do through generics on the storage classes. So the object casts are noise. I will drop them and keep only the conversions that carry meaning: the outer (int) on the skill value stays, because value is probably a floating type. The Bonus arithmetic divides by 100.0F, and the comments there describe truncation to int. Removing that cast would either fail to compile or change the result, so it stays everywhere.

The one place I have to be careful is mapOfFolows.get((int) agd.achiev_id). The map is keyed by Integer, since the follow lists are LinkedList<Integer>. If achiev_id were a long or another wider type, dropping the cast would autobox the argument to a Long. Map.get accepts Object, so that would still compile, but the lookup would silently return null and the achievement chain would stop advancing. Before removing that cast I need to confirm achiev_id is declared as int. The assignment agd.achiev_id = achievGoalData1.achiev_id suggests both fields share a type, but I should check the declaration itself. The getData call is harmless, because its argument is already an int local.

The alternative the code seems to invite is adding typed accessor helpers or further wrapping the storages. That is more surface for the same gain. Plain removal keeps each expression the same apart from the cast, and this change touches no null checks or ordering. The removeFirst semantics and the optional-goal skipping stay as they are, as do the get(0) calls on the adventure list, which can still throw on an empty list as they do today.

There is no logic to test beyond regression. A test should pin down that completing a goal still picks up the following goal id from mapOfFolows, which is where a type mismatch would bite. It should also check that ENERGY_MAX and DROP_CHANCE values still truncate the same way, for example that prob 70 with a skill value of 20 still gives 84. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.